Several collaborators have moved, and this class no longer lines up with them. The analytics listener and the app context now live under different packages. The analytics listener's config-update and VIP-group hooks have been renamed. The transport scheduling callback is now expected to be the datatransport SynchronizationGuard's CriticalSection interface rather than the older one. This class needs to follow all three so the project builds again. The remote-config flow should still push analytics options and refresh the VIP group exactly as before.

Right now r0_2 imports AnalyticsEventListener from the bare analytics package and AppContext from the bare app package. It implements r6.b_2.a_2 for its execute() method, which casts its two fields to the scheduler (k_2) and the transport context (j6.s_2). In the remote-config handling, once parseConfig is non-null and AddressUtil.analytics is set, it calls configure(parseConfig.analyticsOptions) and then refresh() on the listener.

The listener now lives in app.analytics and the context in app.core. The listener's methods are now onUpdateConfig and onUpdateVipGroup. The scheduler path probably now hands its critical section to SynchronizationGuard.runCriticalSection, so r0_2 has to implement com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. That interface declares the same Object execute(), so execute() keeps its body and only the interface in the implements clause and the @Override comment change. I could wrap r0_2 in an adapter instead, but implementing the interface directly is simpler because the signatures already match. The calls into the listener stay in the same order, with the same null check and the same argument. The unused eventNames local stays as it is.

Other places still need a look. Any caller that passes r0_2 where r6.b_2.a_2 was expected has to now expect CriticalSection. Other users of the old packages and method names probably need the same updates. A test should check two things. First, execute() still runs through the guard and returns what it did before. Second, when a valid config arrives, onUpdateConfig gets analyticsOptions and onUpdateVipGroup fires once, and neither is called when AddressUtil.analytics is null.